The all-page posts callback refers to the JSON types through unclear package names such as e.l.e, and calls single-letter methods like y, x, u, c, l and e where the Gson API is meant. It is hard to read, and it only builds against whatever provides those names. I want it to use the standard com.google.gson types and their named methods, with the same parsing behaviour, so it builds against the normal Gson dependency and can be maintained.

Right now onSuccess checks result.y("statusDetails"). It reads the code and value through chains like x(...).u(...).c() and .l(). It pulls "data", then the "posts" and "users" arrays from it. The posts are parsed with Gson().e(...) using a TypeToken's b field, and each user is parsed with Gson().d(...). The intent is clear from context: has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray, fromJson, and TypeToken.getType(). The names themselves are unclear, and they tie the file to imports under e.l.e and e.l.e.w instead of com.google.gson and com.google.gson.reflect.

I'm doing a one-for-one rename rather than restructuring the parsing. The sibling callback AllPageChallengeCallback and the AddBuddiesToTeam activity are moving to the same standard calls, so this keeps them consistent. The control flow should not change. That covers the 200 plus "success" check, the null check on data, and keeping the previous posts list when the posts array is empty. It also covers adding every parsed user to activity.users and the comma-trailing contact number list that follows. Both fromJson overloads matter here: the List<Post> one goes through a Type from getType(), and the per-user one goes through User.class.

Other callers and files still referencing the e.l.e names need a look so the whole project builds against one Gson. A test should feed a success response with posts and users and check that both lists fill. It should feed an empty posts array and check that the earlier list is kept. It should also check that a response without statusDetails leaves the activity untouched.